The pixel-packing loop in PSDImageData names its byte locals in a misleading way. The alpha byte is called "val", and the red, green and blue bytes are called "A", "R" and "G". Readers can easily misread the channel order. The names should match the channels they hold, with no change in behaviour.

The loop reads each pixel with m_Image.getPixel(col, row), which gives a packed int. It pulls out the bytes at shifts 24, 16, 8 and 0 and puts them into nativePixels in that order. That is alpha, red, green, blue. The locals carrying these bytes are named val, A, R and G, so A, R and G are each off by one channel. Someone checking the ARGB order, or chasing a colour-swap bug, would reasonably conclude the order is wrong when it is not. I will rename them a, r, g and b, lowercase like ordinary locals.

I leave the shifts, masks and put order exactly as they are. Only the identifiers change, so the bytes written to the buffer and the rewind stay the same. The locals are scoped to the loop body, so nothing else in the file refers to them. The related tidy-up of redundant abstract modifiers on interfaces is separate and does not affect this.